The floating preview always opens in the bottom-right corner, whichever corner position the caller configures. TOP_LEFT, TOP_RIGHT and BOTTOM_LEFT are ignored, both for the first placement and for the spot the preview goes back to after the keyboard closes. The preview should start in the configured corner, with the top corners placed below the status bar and the configured margins respected. Dismissing the preview should also leave no old window reference or pending delayed auto-close behind that could act on a later show.

Right now positionX and positionY are always worked out for the bottom-right. X is the screen width minus fixedWidth minus marginRight. Y is the screen height minus fixedHeight, plus the notch height, minus marginBottom. The comment even says the start is the bottom-right "whatever position is chosen", so `position` is never read here. The keyboard callbacks go back to these values, so the wrong corner sticks after keyboard changes too. I'll pick X and Y with `when (position)`. The left corners use marginLeft for X. The top corners use statusBarHeight plus marginTop for Y. Every other case keeps the current right and bottom formulas, so the default and BOTTOM_RIGHT stay the same. statusBarHeight is declared later in the method, so I'll move its declaration above the position code and use that one value in both places. I won't call getStatusBarHeight a second time. A custom initial position from setNextInitialPosition still replaces the corner afterwards, so that path is fine.

While I'm here I'll fix two lifetime problems. The click handler starts a delayed `lifecycleScope.launch` that calls innerHidePopup after a second if isAutoClosed. That job is never stored, so the `pastedSidePreviewJob?.cancel()` in the hide path can't cancel it. A quick hide and re-show could then let the old job close the new popup. Storing the launch result in pastedSidePreviewJob fixes that. Also, after `popupWindow?.dismiss()` the field keeps pointing at the dead window, so I'll set it to null. Any code that checks popupWindow for null to decide whether to build a new window probably needs a look, to confirm it behaves correctly with this change.

Tests should check each corner's starting coordinates against screen metrics, margins and status bar height. They should check that the keyboard hide returns to the corner chosen for that corner. They should check that a custom initial position still wins. Finally, hiding within a second of a click and then showing again should not auto-close the new preview.